Every request that sends a "bizParams" form field through the shared HTTP client goes through a method named `z`. Nobody reading a call site can tell what that method does. Call sites across the app should use a name that says it posts and returns a string response, so the networking code can be read and maintained.

In SecurityCheckActivity, both the send-verify-code request and the check-verify-code request build an AjaxParams holding "bizParams". Each then calls `z` on the client from `MyApplication.getInstance().getHttpClient()`, with SendCodeCallback or CheckCodeCallback. The method name `z` is unclear and says nothing about the request being a POST. Many other classes use the same pattern, including MsgActivity, ShopInfoTask and CaptureActivity. So I am renaming the method to `postString` and updating every caller at once, rather than adding a second name and keeping both.

Only the name changes. The URL, the params and the callback arguments stay exactly as they are, so behaviour should be the same. What I still need to check is that `getHttpClient()` returns the same FinalHttp type whose method is being renamed. I also need to find any overloads of `z` and any other callers, because a single missed call site will stop the build. The compile is the main check. A quick run of the verify-code flow would confirm the requests still reach their callbacks.